On the help page, the medium ad banner should go away as soon as the user removes ads, just as it does on other screens, and the back button should still close the page. The premium-state observation here should go through the same observer wrapper the other screens use.

Right now HelpActivity watches IapManager.premiumState through a ValueObserver with selector 5 that wraps DispatchingLambda2(this, 27). That lambda is what should hide help_ad_banner. Several other screens observe premiumState through ValueObserver too, though CleanupCompressActivity uses selector 6: FavoritesActivity, CleanupCompressActivity and CleanupBigFileDeleteActivity. StatusBarInstallActivity already uses ObserverWrapper. I want every screen on that one wrapper type so ValueObserver can probably be retired. That means checking that no other caller still imports ValueObserver, or the build breaks if the class goes.

I keep the selector at 5 and the same DispatchingLambda2. I still need to confirm that ObserverWrapper's branch for 5 passes the emitted value to the delegate the same way ValueObserver did. The owner stays the activity, so LiveData still drops the observer when the activity is destroyed. A Robolectric test should open help from Settings through captionFour and check that HelpActivity starts. It should then make the banner visible, set premiumState to true and assert the banner is GONE. It should also check that help_back finishes the activity, and reset premiumState to false afterwards.